When every connection fails, the feed does not show the network connection error message, and the optional update check can probably take the app down with an uncaught exception. Offline users should see the network error text on the feed, and a failed update check should quietly show nothing.

In FeedFragment, the feed's catch block tests `e is NoConnectionError`. The exception that arrives is the one ApiManager's error listener resumes with, which is an ApiException("Network connection error") with no cause. So the check is never true and the network branch never runs. I don't want to match on the message text, and I don't want to drop the ApiException wrapper that other callers probably rely on. Instead, ApiManager should pass the Volley error as the ApiException's cause, and the fragment should test `e.cause is NoConnectionError`. Other failures, such as a 401, still reach their own handling.

The update check calls makeApiRequest inside withContext(Dispatchers.IO) with nothing around it. When the connection is refused, the exception escapes the launch block and probably ends up in the uncaught handler. Since the check is optional, I'll wrap the call in try/catch and use return@launch on any exception, so nothing is shown. The test should make every connection refused, for example by routing traffic through a proxy on a closed port. It should leave the update check on, as it is by default, and wait until the network_connection_error text appears on the feed.